The project no longer compiles against the networking layer. ServiceHelper.OnResponse now declares its failure callback with a message that may be null, and the product response models expose the product list as ProductList instead of productList. The learn-product tree and every other screen that implements these callbacks or reads product lists must match the new shapes so the app builds and keeps loading product trees.

In LearnProductFragment, three anonymous ServiceHelper.OnResponse objects still override onFailure(message: String). Two of them load child products into the tree. They read body.productList on ProductsResponseModel, null-check it, add a TreeNode for each product, and then refresh the adapter. The interface now passes a nullable String, so a non-null override no longer matches the signature. The list property on the response model is also spelled ProductList now. I don't control that name, and it probably follows the server's JSON key. I am not going to add a serialized-name alias or rename the model back. That would mean diverging from the model definition. The simplest consistent fix is to follow the new names.

So each override becomes onFailure(message: String?), and the two loaders read body.ProductList. A null message is fine for Toast.makeText as far as the compiler is concerned, so the failure handlers keep their bodies. Whether a toast with null text should display anything still needs a look. The is_csp copy onto the series before the children are added stays as it is. The same signature change has to go into every other OnResponse implementer: OffersFragment, the quiz, poll, leaderboard, and FAQ activities, and the rest. SKUInputFragment needs the ProductList rename on SalesProductResponse. A test should pin down that a response with a non-null ProductList adds one child per product and refreshes the tree. A null list should add nothing, and a failure with a null message should not crash.